The order and payment Robolectric tests are unreliable whenever a screen shows the loading dialog. Its spinner animates forever, so waiting for the main looper to go idle never finishes, and when a test gets past that, a server reply may not be delivered before the assertions run. Login, coupon exchange, phone binding, sharing and order submission are all affected. These tests should wait for outstanding requests and their callbacks the way the person-area tests now do, so they pass deterministically without hanging. The scenic-detail path to the login screen should also still work.

Today every step in OrderPayTest that waits for the stub server calls TestEnv.settle(). That happens in open() after building an activity, in next() while polling for a started screen, and after each click that fires a request. When a request shows the loading dialog, the spinner keeps asking the Choreographer for frames. Idling the main looper then keeps finding new work, and the test spins or stalls.

The person-area tests handle this by pausing frames in a @Before with ShadowChoreographer.setPaused(true), so frames only come when the clock moves. I want the same setup in this class. Pausing alone is not enough, though. Once the dialog is shown, its pending layout traversal holds the looper's queued messages until the next frame. The HTTP callback that would post the result and dismiss the dialog then sits behind that frame, and a plain settle does not move the clock, so it never gets there.

So I need a local settle() that moves the clock while requests are still running. While HttpUtils.inFlight() is above zero, it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, which lets a frame through and releases the held messages. Then it sleeps 5 ms so the worker thread can make progress, for at most 500 rounds. After that it hands off to TestEnv.settle() for whatever final draining that helper already does. I could reuse PersonTests.settle(), but it is a package-private helper next to the person tests, and it throws an AssertionError when its rounds run out. Here I prefer to fall through to TestEnv.settle(), which keeps the existing wait behaviour as the last word. The cost is that a real hang surfaces later, as a failed assertion, rather than immediately with a request count. That is acceptable for this class. If no request is in flight, the loop does nothing and behaviour matches the old path.

Every TestEnv.settle() call in the file switches to the new settle(). That includes open() and next(), where the polling loop for getNextStartedActivity also has to move the clock, because a payment worker thread may still be holding a request. Since settle() sleeps and declares Exception, open() and submitScreen() now have to declare throws Exception. Their callers are tests that already throw Exception, or helpers like next() that do.

The scenic-detail test needs a look too. With frames paused, it draws the decor view and idles for 100 ms in a loop, then clicks buy. That path probably no longer ends with a day selected on its own. I'll pick one explicitly with performItemClick on gv_scenic_detail_days at position 2 before pressing btn_scenic_detail_buy, so the check that the screen sends the user to OrderLoginActivity still holds. The check that the "登录已失效，请重新登录" toast appears should also still pass.

The tests themselves pin down the behaviour. Login should end with isLoggedIn() and the last-login toast. The share reward should change the total to ¥190. The submitted order should carry the "靠窗" remark and hand the WeChat prepay id over. Coupon exchange should grow the list to two entries and show the 90205 error for an unknown code. Phone binding should return RESULT_OK with the new number. Each of these only passes if the callback ran after the dialog appeared, so together they prove settle() really drains the held messages rather than timing out quietly.